On the subscribe screen, the district, area and money fields depend on a config request that runs once when the screen opens. If that request fails, nothing tells the user, and tapping those fields does nothing, so the screen stays stuck. Users should see the error message, and tapping a field should try loading the config again.

Right now the screen calls askConfig once during setup, and its onFailure callback is empty. The popups for district, area and money exist only after the config call succeeds. Until then, onViewClicked skips them through its null checks, so a failed request leaves three dead fields and no feedback. The fix has two parts. The failure callback shows errorMsg in a short Toast. At the top of onViewClicked, if mConfig is still null and the tapped view is not tv_save, the screen calls askConfig again. I leave the existing switch and null checks alone. The tap that triggers the retry still does nothing visible beyond the request, and the popup becomes usable on a later tap once the config arrives.

I keep tv_save out of the retry because saving is a separate action. I should probably confirm that mConfig is the field askConfig assigns on success, otherwise the retry would fire forever. Repeated taps during a slow request may start overlapping requests, and I accept that. The comment in onCreate needs updating to describe the retry. A test should check that a failed config shows the toast, and that tapping a field afterwards issues a new config request while tapping save does not.